Folder-prefix queries match too much when a folder name contains an underscore or percent sign. Selecting "/my_trip/" also picks up "/my-trip/", because those characters act as LIKE wildcards. Folder paths should match literally, so only that folder and its contents are returned.

Today StringUtils.sqlEscape only turns text plus suffix into a quoted SQL literal with the quotes doubled. Any _ or % inside a path still acts as a LIKE wildcard. So "/my_trip/%" matches "/my-trip/" and "/my%trip/", not just the folder itself. The fix is to escape backslash first, then % and _, each with a backslash. The suffix is appended unescaped, so its % stays a wildcard, and ESCAPE '\' goes after the literal. Backslash has to be escaped first or the backslashes added for % and _ would be doubled. appendWildcard delegates to sqlEscape and gets the fix for free, but both doc comments need updating. The NetdiskFilePresenter download query has the same flaw by a different route. It binds filePath + "/%" as an argument, so it needs the same replacements plus ESCAPE '\' after each placeholder.

The test goes into StringUtilsTest against an in-memory SQLite table of parent paths: "/my_trip/", "/my_trip/day 1/", "/my-trip/" and "/my%trip/". A LIKE on sqlEscape("/my_trip/", "%") should return exactly the first two rows. That pins down that _ is matched literally while the trailing % still matches deeper paths.